When a save fails partway through, for example because no H.264 encoder is available and no MP4 gets written, the app still treats it as a normal save. In the sticker maker the camera button then goes on to start the kids camera. A failed save should be reported to the user as a failure, and whatever was waiting on the save should not carry on as if it succeeded.

Right now the state machine in SaveTask can end in TASK_FAILED. It only commits the transaction on TASK_COMPLETED, but onPostExecute never learns which state the run ended in. It just checks whether the project is null. So a failure either looks like a content-only save or, if a project object comes back, like a full success. I'll record in a field whether the final state was TASK_FAILED. onPostExecute will check that field first and call a new onSaveFailed callback. The project/null branches stay as they are, so successful saves behave exactly as before. I'm using a separate flag and not forcing the return value to null, because null already means "content saved" and overloading it would hide the failure again.

OnSavedListener has to gain onSaveFailed, and every implementer must handle it. The SaveUC wrapper has to clear mSaveTask there, as it does for the other terminal callbacks. BaseDrawingPresenter should move to SAVE_FAILED. Other listeners probably need a look too. For the test, I'll clear the Robolectric codecs, press the camera button, and assert that the save-failure toast appears and no activity is started.